The ID scanner page reads its callback id only after base setup has run, so setup steps that need it may see no value. Also, if the page finishes during that setup, it still starts scanning. It should stop cleanly and report to the right caller.

Today onCreate calls super.onCreate first. OpenAcBaseActivity.onCreate loads the layout and then calls findViews, initViews, initData and setListeners. Only after that does TKIDScannerMainActivity read mCallbackId from the intent extra "callbackId". So any of those hooks that uses mCallbackId (probably initData, which may report a result or fail early) sees null. Then, when savedInstanceState is null, the page calls nextImageType and, if it returns true, startScanner, even if a hook has already called finish. That opens the scanner on top of a page that is going away.

I read mCallbackId before super.onCreate, because the intent is already there at that point. I also add a !isFinishing() check to the first-launch branch. The orientation request still runs either way. I still need to look at which hooks in the subclass touch mCallbackId or call finish. A test should check that a page finished inside initData never reaches startScanner, and that a normal launch still starts scanning once.